Worn armor loses its potion effects, and its flight time, whenever the player holds an identical copy of it. The held copy also makes the worn piece count as held. Whether an item counts as held or worn should depend only on the slot it occupies, not on whether a matching item sits somewhere else.

Right now `ApplyEffectsTask` decides whether an entry in `equipmentItems` is held by calling `handItems.contains(equipment)`. That is an equality check on `ItemStack`, not a slot check. If the player wears an armor-flagged piece and also holds an identical stack, the worn copy matches a hand item. It is then treated as held and skipped, so its effects are lost. Item equality cannot tell two identical stacks apart, so the test has to use position instead. `equipmentItems` lists the hands first, so I iterate with `withIndex()` and treat `index >= handItems.size` as "in an armor slot". The `ItemStack` import then becomes unused.

`getMaxFlightTime` uses the same `contains` test and has the same flaw, so it needs the same index-based check. This relies on the hand-first ordering of `equipmentItems`. If that ordering ever changes, both checks break together.

Items with no `IS_ARMOR` flag still fail the comparison against null, so they are still skipped everywhere.

A test should wear an armor-flagged item while holding an identical copy. The worn piece's effects and flight time should apply, and the held copy should not count.